In the match odds list, when a match has no odds, its row can still show the odds icons and old/new odds values of whatever match last used that recycled row. Rows for matches without odds should show no odds at all, so stale values don't mislead users.

OddView is a RecyclerView.ViewHolder. When match.getOdds() is non-null, bind sets the three trend icons (increase in the primary color or decrease in red, tinted with SRC_IN) and the six new and old odds texts. When odds are null it does nothing to those views. Because the holder is reused, a row that earlier showed a match with odds keeps that match's icons and numbers. The fix is an else branch that resets every view the if-branch writes. I clear each icon with setImageDrawable(null) and set each of the six TextViews to an empty string. I chose clearing over hiding the views because hiding would mean every bind with odds has to make them visible again, and clearing keeps the row layout stable.

I only reset the drawable, not the color filter. That is fine because the next bind with odds sets its filter again anyway. The comment saying the views are "not touched" needs updating to match the new behavior. CommentView has the same recycled-holder problem when there is no user, so it gets a matching reset. A test should bind a holder with a match that has odds and then rebind it with one whose odds are null. It should check that all three icons have no drawable and all six texts are empty.